The rate-check request builds its HTTP Basic Authorization header with a helper whose name, org.a.a.a.a.a, says nothing about what it does. The header should come from the platform's standard Base64 encoding, on a single line, matching the other web requests, so it is easy to read and verify.

Right now VippieHttpRateCheckTask sets the Authorization header to "Basic " plus the result of org.a.a.a.a.a applied to the bytes of the fixed "API_USER:API_PASSWORD" string. The User-Agent comes from AppIdentity, and the existing comment already says the credentials do not. The helper's name is unclear, so a reader cannot tell it is Base64 without going to look. The same call appears in FastPostHttp, AuthenticatedFastPostHttp and the reseller rate and balance tasks, so I am switching all of them together. After that the helper is probably no longer needed, but I still need to check for other callers.

I am using android.util.Base64.encodeToString with the NO_WRAP flag. The default flags add a trailing newline and wrap long output, and either would break a header value. getBytes() still uses the platform default charset, the same as now. A test should check that the header is exactly "Basic " followed by the standard Base64 of the credential string, with no line breaks.